TaskRunner has to work with the consent and billing classes the app now uses. Two of its branches still depend on the older shared consent-loader types and the billing logging helpers. When the consent web view times out, the pending load callback must still be taken exactly once and sent the "Web view timed out." error with code 4. When the billing connection is lost, the client must still be reset, a connection-lost event must still be logged, and the task must still finish with that result. Nothing else in the dispatcher should change.

TaskRunner is a single Runnable that switches on taskId and casts the payload to a different type for each id. In case 2 it treats the payload as a ConsentFormLoader and builds an ErrorInfo with code 4 and "Web view timed out.". It then takes the FormLoadCallback from loader.pendingCallback with getAndSet(null) and, if that is non-null, calls onConsentFormLoadFailure with the converted error. In the connection-lost case it clears task.client.state and task.client.service, takes BillingResults.CONNECTION_LOST, builds an event through LogEvents.create(24, 6, result), writes it through a BillingLogWriter cast of task.client.logger, and calls task.finish(result).

The consent flow now lives in app.consent. The controller keeps its pending listener inside a formState object instead of a field on the loader, so case 2 has to cast to ConsentController, build a ConsentError, and read loader.formState.pendingListener. The getAndSet(null) step stays as it is. It is what keeps the failure callback to at most one call when the timeout races a normal load, and a null result still means nothing gets reported. The new purchase test already imports h.f_2 and h.r, so the billing branch should use those same types. The logger is the client's f field, typed q_2. The result is r.g, and the event comes from p_2.b with the same 24 and 6 arguments. Writing goes through a cast to N.e_2 and its c method. Some of these names are unclear, but they are what the client exposes now, so I match them and do not wrap them in a new helper.

Once both branches are moved, the imports of BillingLogger, BillingResults, LogEvents, ResultInfo, BillingLogWriter, ConsentFormLoader, ErrorInfo and FormLoadCallback have no users and can go. ConnectionTask stays. Other cases still cast to their own payload types, so I leave them alone. I still need to check that ConsentError has toFormError and that ConsentLoadListener declares onConsentFormLoadFailure.

For tests, one should build a ConsentController with a listener set in formState.pendingListener and run task 2 twice. It should assert exactly one failure with code 4 and the timeout message, and that the slot is null afterward. A second test should run the connection-lost task and check that state is 0, service is null, and the task finishes with r.g.